The UI classes log through a mix of helpers imported from different packages, such as util.LogUtil, util.Logger, logging.Logger and M3.e_2. They also declare their layout id in two different ways. The goal is one logging helper under the app's own utils package and one form for the layout id. That would make the screens consistent and easier to maintain.

UpdateIllnessFragment imports util.LogUtil and calls LogUtil.log to trace the recomputed nothingSwitch. It declares layoutId as an overriding property with a getter that returns R.layout.dialog_update_illness. Its sibling classes are each doing their own thing. Some import util.Logger or logging.Logger, and others call helpers with unclear names like e_2.b. The app's utils package already supplies JsonUtils, DimenUtil, ToastUtils and throttleClicks, so landavex.fit.utils.Logger is the natural single home. I'll switch this fragment to it and keep the log call's signature and message the same, so output is unchanged. Only the source of the helper changes.

Changing layoutId to getLayoutId() only works if DbDialogFragment, BaseFragment and BaseActivity declare the member as a function. I still need to confirm that the base classes change in step with this. Otherwise every subclass fails to compile. The switch logic, where nothingSwitch is true when selected is at most zero, stays as it is. The key check is a build across all screens with no leftover imports of util.LogUtil or logging.Logger. A quick manual run should also show the "nothingSwitch:" line still appears when items are toggled.